The sign-track screen fills its head avatar by calling a method on RoundeImageHashCodeTextLayout that doesn't fit the shared layout. Other screens call it under different names too. The avatar should load through the layout's single shared entry point so the screen builds and shows the picture or name circle.

In initData, SignTrackActivity replaces an empty head_pic or real_name with "" and then calls setHeadAndName on the img_head layout, with 0 as the position. The shared RoundeImageHashCodeTextLayout, now in the base custom package, offers loadHead(headPic, realName, position). That method shows the Glide circle-cropped picture when headPic is non-empty. Otherwise it shows a coloured circle with the last two characters of the name, and it picks the colour from the name's hashCode, or from position when the name is empty. Each screen currently uses its own method name: setHeadAndName, setImageAndText, setImageAndName, setHeadInfo. So I point them all at loadHead rather than adding aliases to the layout.

The arguments and the empty-string guards stay exactly as they are, so the behaviour does not change beyond the rename. loadHead also copes with a null name on its own. This activity's import probably needs to point at the new package, and I still need to check that. A test should check two cases. When head_pic is empty, the text circle shows the name's last two characters. When a URL is given, the image is shown and the text is hidden.